When the window is closed with the exit button, the database connection stays open, because only closing through the title bar releases it. Closing the window by either route should release the connection, so that connections are not leaked while the application keeps running.

Right now the constructor opens `con` and registers a `WindowAdapter` whose `windowClosing` closes it. The existing comment already admits the gap: the exit button's `actionPerformed` calls `setVisible(false)` and then `dispose()`, and `dispose()` does not fire `windowClosing`. So that path leaves `con` open. I could move the close into a `windowClosed` handler, which `dispose()` would trigger. The smaller fix that matches the code's existing pattern is to close `con` directly in the exit handler before `dispose()`, using the same try/catch that prints the stack trace and message. I'll also update the comment so it describes both paths.

One edge case is when the connection failed to open earlier. The constructor's catch only prints, so `con` may be null. The catch on `Exception` covers a NullPointerException, though it will print noise. If the title bar path and the button path could ever both run, `close()` on a connection that is already closed should be harmless. A test should check that `con` is closed after the exit button is clicked.